The special-symbol helpers in this activity (isSpecialCharacter and its copies such as isSpecialSymbol, isSpecialMark, isSpecialToken, isSpecialSign, isSpecialPunctuation, isReservedSymbol and isRegexSymbol) always report false. They are meant to tell whether the text "判断是不是特殊符号+-@?," holds any of the listed regex metacharacters, and it plainly does: it has a "+" and a "?". A caller relying on these checks gets the wrong answer every time. They should return true when the text holds any listed symbol, and every copy must keep giving the same result. The same fix is needed in the sibling classes that carry copies.

Each of these methods builds a 13-entry array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the curly braces and a backslash. It then loops over the array and compares the fixed probe text against each entry with equals. The probe is many characters long and every entry is one character, so equals can never match. The loop visits all 13 entries, bool stays false, and the method returns false. The inline comment inside the loop says this outright, so the constant false is what the code really does, and not what the method names promise.

The cause is the choice of comparison. The intent is "does this text contain one of these symbols", but equals asks "is this text exactly one of these symbols". Switching to String.contains expresses the intent directly. It is a plain substring test, not a regex, so entries like "*", "?", "^", "." and the backslash need no escaping. That is the reason I prefer it to building a pattern from the array and calling matches or find, which would mean quoting every metacharacter and would add a new way to get it wrong.

With contains, the loop checks "(", ")" and "*", finds none of them in the probe, then reaches "+", which the probe does contain. bool becomes true and the existing break ends the loop. So every method now returns true. The "-", "@" and "," in the probe are not in the list and have no effect, and the other symbols in the probe come after the first match. The structure stays as it is: the Boolean local, the early break and the array literal are all unchanged, and only the condition differs.

The doc comment's list of copies suggests another route: fold the nine copies into one shared body so that a change only has to be made once. That would be cleaner, but callers probably reach these methods under their separate names, and the sibling classes follow the same one-method-per-name pattern. So I keep each copy and change the condition in all ten places: isSpecialCharacter plus the nine the comment lists, namely isSpecialSymbol, isSpecialMark, isSpecialToken, isSpecialSign, isSpecialPunctuation, isSpecialSymbolCheck, isSpecialCharCheck, isReservedSymbol and isRegexSymbol. I also drop both comments: the one about the copies, and the inline note inside the loop explaining that equals never matches. Once the check uses contains, the note is false, and a stale explanation is worse than none.

Other classes carry the same helpers and need the same edit so their results agree. That includes the one with single-line isSpecial* methods like isMetaSymbol, isSpecialGlyph and isSpecialOperator, Pb41Activity, and TextUtils9. Their doc comments describing the equals behaviour should go too. Code that reads the result, such as the spot here that calls isSpecialSymbol() and ignores the return value, probably needs no change, but any caller that branches on the result will now take the true path, and that is worth a look.

A test should call each of the ten methods and assert that it returns true, and assert that all of them agree with isSpecialCharacter. That guards against one copy being missed. It is also worth pinning down that a backslash or "." entry is treated literally. The test should check that the return value is true, not merely non-null.